The user data source calls the shared API response handler through methods named `handle` and `handleList`. Those names don't say what a caller gets back, or that the call exists to pull the payload out of a response. Every call in this class should use the handler's clearer single-body and list entry points. The class should read as "unwrap this response" for all its calls: personal info, digital card, photo upload and delete, profile, positions, clothing, shoe and height lists, address and photo. Each caller should keep the same result and the same failure behaviour.

Each method in UserRemoteDataSourceImpl passes a retrofit call result to apiResponseHandler. Single objects go through `handle` and collections through `handleList`. Those are the handler's old names. The handler now uses `unwrapBody` and `unwrapList`, which say what the methods do: probably return the response body, or raise when the response isn't usable. This class only needs to follow the new names. The split stays the same. getPositions, getClothingSizes, getShoeSizes and getHeights use the list variant. Everything else uses the body variant.

I could keep a thin local alias named `handle` that forwards to the new methods. That would spread two vocabularies across the codebase and leave the misleading name alive. Renaming at every call site is a mechanical change. The compiler catches any call I miss, because the old names no longer resolve. The method signatures here don't change, and neither do their inferred return types, as long as the new methods keep the same generic shapes as the old ones. That is worth checking on the handler itself.

The edge cases are the write calls: uploadPhoto, deletePhoto and updateProfile. They discard the result, and at least uploadPhoto and deletePhoto are typed as Response<Unit> on the service. The body variant has to accept an empty or Unit body for a successful response without treating it as missing. Otherwise these calls would start throwing on success. I need to confirm that in the handler before relying on it. As the comment in updatePhoto notes, callers of these calls learn only whether the call threw, so a change in that behaviour would surface directly as a user-facing error.

Two comments still describe the old names. One says positions and sizes use handleList rather than handle. The other talks about the "handled result". They still need a look, so the docs match the methods actually called. Any other data source using the handler has to move to the new names too. Tests should pin down three things against a fake or mocked handler and service. Each getter returns the unwrapped value. The list getters go through the list path. The three Unit-returning calls complete normally on a successful empty response and propagate the handler's exception on failure.